Tapping the TTS stop control in the AI call screen should turn on automatic remote TTS, mark the call as speaking, and for a calling view model also push the new speech configuration. The click listener does this by reading view model fields directly and building the coroutine launch by hand, which no longer fits how the view model and the speech-config task are exposed. It should build cleanly and behave the same.

Today the listener takes the view model from `callAiBindingListener`, sets `setAutoRemoteTts(true)` on `callInfo.getSpeechTranslation()`, and posts `Boolean.TRUE` to `isSpeaking`, all through direct field access. When the model is a `CallingViewModel`, it calls `BuildersKt.launch` on the fragment's lifecycle scope with `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and a `new ChangeSpeechConfigTask(callAiViewModel, null)`. The view model is probably a Kotlin class whose properties are reached through `getCallInfo()` and `isSpeaking()`, so the field reads need to become those accessors. Other files in this cleanup make the same move to real getters and standard coroutine APIs.

I'd rather not have Java code construct a suspend lambda and choose the dispatcher. I'll put that behind `ChangeSpeechConfigLauncher.launchChangeSpeechConfig(callAiFragment, callAiViewModel)` so the scope, dispatcher and task live in one place. The nearby comment says the task runs on a background dispatcher, but the code uses IO, so I need to check which dispatcher the launcher actually uses. The call keeps the `instanceof CallingViewModel` guard, so other view models still get only the flag and the `isSpeaking` update. A missing `callInfo` or speech translation still throws NullPointerException, as the comment says. A test should check that a click sets auto remote TTS and posts true to `isSpeaking`, and that the config change launches only for a `CallingViewModel`.